The barcode screen fragment no longer builds against the rest of the module. The quick-access barcode model it takes as its argument now goes by its correctly spelled name, and the product data adapter it creates now expects to be told which quick-access item it is showing. The fragment still uses the old misspelled type and the old adapter call. It needs to compile again and give the adapter the quick-access barcode context in all three list states: billings present, an empty-list message, and nothing at all. The barcode screen should behave as before otherwise.

Today the fragment imports and stores MOIQuickAccesBarcode, with one "s" in "Access". It uses that type in the field mQuickAccesBarcode, in the newInstance factory that puts the object into the arguments bundle as a Serializable under ARGS_PRODUCTS, and in loadArguments, which casts it back out. When the barcode response arrives, the fragment builds a MOIBarCodeProductDataAdapter in one of three branches. The first passes the billings. The second runs when the empty-list message is non-empty, passes an empty list plus that message, and then clears messageToShow so that setupMessage hides the warning area. The third passes an empty list and a null message. Every branch ends its constructor call at the empty-list message argument.

The model class has probably been renamed to MOIQuickAccessBarcode elsewhere. The adapter constructor has probably grown three more parameters: an aggregation object, the barcode, and one more value that the barcode screen has no use for. No other code file changes along with this one, so those definitions must already be in place. The fragment is simply stale against them. That means the fix belongs here and not in the adapter or the model.

For the rename, I'll switch the import, the field type, the newInstance parameter and the cast in loadArguments to MOIQuickAccessBarcode. I'll keep the field and parameter names mQuickAccesBarcode and quickAccesBarcode as they are. Renaming them would widen the change for no real benefit, and nothing outside this fragment depends on them. The bundle key ARGS_PRODUCTS stays the same.

For the adapter, the fragment needs to describe the quick-access item it is showing. I'll build a MOIQuickAccessAggregation with only the barcode slot filled, that is, null, mQuickAccesBarcode, null. The other slots probably hold other kinds of quick-access items, which do not apply on a barcode screen. I'll pass mQuickAccesBarcode again as its own argument and null for the last parameter. I could build the aggregation once and reuse it, but the three branches are already written as parallel, self-contained calls. Constructing it inline in each one keeps them symmetric and is cheap. I'll go over the adapter's constructor order again before finishing, because a mistake among nullable slots of similar type would still compile and quietly misroute the data.

There is one edge case. If the fragment is created without arguments, or if restoring them fails, mQuickAccesBarcode stays null, and the aggregation and adapter get nulls throughout. I still need to check whether the adapter copes with that or expects at least one populated slot. Something that was serialized under the old class name and later restored would also fail the cast after the rename. That should only matter for state saved across an app update, and the fragment cannot do much about it.

A test should create the fragment through newInstance with a known barcode object, drive each of the three response shapes, and confirm that the adapter receives that same barcode both directly and inside the aggregation's barcode slot, with the other slots null. It should also check that the empty-list branch still hides the warning by passing a null message to setupMessage, and that the billings branch still passes the billings list.